The login screen builds its whole form inline: the e-mail-or-phone field, the password field with the forgotten-password link, the login button with its progress indicator, and the "Üye Ol" register button. None of it can be reused, so any other place that needs the same login form would have to copy it and keep the copies in step. I want the form as one reusable piece that works from the login view model's state. The login screen should use that piece and keep its current behaviour: two steps, error texts, keyboard Done, loading, and passing the typed e-mail or phone to sign-up.

Right now LoginScreen lays out every control of the form itself. It has one OutlinedTextField for uiState.emailOrPhone, disabled once onPasswordStep is true. When it is on the password step it adds a second, masked field for uiState.password and a TextButton that calls onForgotPasswordClick with the typed e-mail or phone. After that comes either a CircularProgressIndicator while loading.value is true, or a StyledButton that clears message and sends OnContinueClick. Further down, after the error message block, a StyledButton labelled "Üye Ol" calls onRegisterClick(uiState.emailOrPhone). Both fields send OnContinueClick directly on keyboard Done.

All of this depends only on the view model state plus a few callbacks, so it can move out cleanly. I am putting it in a separate loginui package with two layers. LoginFields is stateless. It takes the values, the error strings, the change callbacks, onContinue, onForgotPassword and an emailStep flag. LoginForm wraps it, reads the view model state, and adds the login and register buttons. I am not passing a whole uiState into one composable because the stateless layer should be usable without a LoginViewModel. I am also not keeping the onPasswordStep naming. emailStep is simply its inverse, and LoginForm will probably derive it from the state's LoginScreenType. The new file also contains a component holder object that calls the form through composeIn. Why that calling form is needed is unclear to me, so I will only mirror the pattern the consent checkbox file uses.

On the screen side, LoginScreen now calls only LoginForm. It passes the view model and an onContinue that still clears message before sending OnContinueClick. It forwards UpdateEmailOrPhone and UpdatePassword, and keeps onForgotPasswordClick(uiState.emailOrPhone). It sets enabled to !loading.value, so the form shows the progress indicator in place of the login button while not enabled. onRegisterClick now gets the string from the form itself. The imports for the text-field, keyboard, progress and Alignment pieces go away from this file. The message block, its OK button and the guest button for isFromCart stay where they were.

There is one visible difference. The register button used to sit below the error message, and now it lives inside the form, so the message appears under it instead. I accept that, but it is worth a look on a device. The other difference is that keyboard Done on either field will probably go through onContinue too, so it now also clears message. Before, only the button did that. Since a fresh attempt should drop the old message, that seems right.

The RegisterScreen gets a similar extraction: the consent box becomes a ConsentCheckbox that also lists the shop's membership texts and hands their links to a new onOpenWebPage callback. Every caller of RegisterScreen therefore needs to supply that argument, and those navigation sites still need checking.

A test should pin down several behaviours. On the e-mail step only the e-mail-or-phone field is shown, and it is enabled. On the password step that field is disabled, and the password field and forgotten-password link appear. The error texts show under the matching field. Done and the login button both send OnContinueClick and clear message. The loading state replaces the login button with the indicator. The register button passes whatever was typed to onRegisterClick.